The offerwall event handler builds the strings it sends to native code in a more roundabout way than it needs to. The coin payload uses an extra temporary variable and an explicit int-to-string conversion. The campaign check uses a ternary on a boolean compared with true. I want both written simply, with exactly the same strings reaching native code, so the handler is easier to read.

In earnedCoins the handler converts coins with String.valueOf, joins it with a comma and transaction_id into a local value, and passes that to TellalinNativeExtension.NotifyCPP under "coinResponseWithTrId". Java string concatenation already turns an int into its decimal text when the left operand is an int followed by a string, so coins + "," + transaction_id gives the same "50,abc" form the comment describes. A null transaction_id still comes out as "null", as before. In onOfferwallCampaignCheck the expression campaignAvailable == true ? "true" : "false" is exactly what String.valueOf(boolean) returns, so the literal "true" or "false" that native code compares against is unchanged.

I prefer these forms over other tidy-ups, such as a StringBuilder or a shared formatting helper, because there are only two call sites and the rewrite stays readable. The event names, the toasts and the logging guard all stay as they are. A test should check the exact payloads: for coins 50 and id "abc" the native side gets "50,abc", and the availability event gets "true" and "false" for the two boolean values.